The refuel tests each set up their own logged-in session against the fake backend, and the polling helper that waits for asynchronous UI and backend state lives inside RefuelJobsTest. RefuelRulesTest and ElectricJobsTest borrow both by static import from that class. That couples unrelated test classes to one test's internals, and other test packages cannot reuse the seeded login or the wait helper without copying them. The goal is one shared place for the seeded-user login and the polling wait. All refuel tests should use it and should behave exactly as before.

Right now RefuelJobsTest does its login in its @Before method. It starts BackendServer, resets it, cleans MemoryCache, looks up the seed user by email, and logs in through the user repository with a Base64 credential built from the seed email and password. The same class defines waitFor. That helper polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper each round, and then asserts the condition held. RefuelRulesTest and ElectricJobsTest statically import waitFor from RefuelJobsTest, along with helpers like app, click and text.

The trouble is that the session setup and the wait loop are general test infrastructure, not refuel-job logic. Any new test outside this package that needs a logged-in seeded user against BackendServer would have to copy that block. It could also import it from a refuel test class, which is an odd dependency to have. A SeededSession class in com.syvalio.app is the natural home. It would offer login() for the reset-and-login sequence, serverUser() for the backend's copy of the seed user, and a static waitUntil with the same polling behaviour. RefuelJobsTest's @Before then becomes two calls, and the Base64 and BooleanSupplier imports go away.

I'm giving the helper a new name instead of keeping waitFor. The static imports must change anyway, and waitUntil reads clearly at call sites like waitUntil(() -> lastSupply() != null). In this file every waitFor becomes waitUntil. That covers the call after pressing the dialog button, the electric connector test, and both charge-status checks. The import points to SeededSession instead of RefuelJobsTest, and the other RefuelJobsTest imports (app, click, text, station, user and so on) stay as they are. ElectricJobsTest gets the same swap, and so does RefuelJobsTest's own started and refuelAt helpers.

The details that matter are preserving semantics. waitUntil has to keep idling the main looper between polls, because several conditions depend on posted callbacks, such as view text updates and getNextStartedActivity. It also has to keep failing with an assertion rather than returning false silently. Its bound and sleep should probably stay equivalent to 300 × 50 ms so no test becomes flaky. Lambdas with side effects, like the one in started that assigns next[0], must still be evaluated once per poll. login() must also reset the server and clear MemoryCache before logging in, or state leaks between tests. The user field in RefuelJobsTest must still hold the server-side seed user, because assertions compare against it.

No new behaviour needs a test. The existing suite is the check. RefuelJobsTest, RefuelRulesTest and ElectricJobsTest should pass unchanged, which shows that the shared session and wait helper reproduce the old setup and timing. I should also grep for any remaining imports of RefuelJobsTest.waitFor so nothing still references the removed method.